Interrupt-tolerant sleeping is scattered across the transfer code. Some classes call a shared sleep helper, while others such as the client joiner and the task downloader each carry their own private Thread.sleep wrapper. We want one shared thread utility used everywhere, so the retry and polling waits behave the same and are maintained in one place.

Right now BaseJoinApWorker polls every 300 ms in its join loop through SleepUtils.safeSleep, and JoinApWorker waits 250 ms per step while Wi-Fi turns on. ClientJoiner and TaskDownloader each carry a private sleep method. That method catches InterruptedException and re-sets the interrupt flag. The duplication is the whole problem. Widening SleepUtils would work, but the copies stay scattered unless every caller moves over, and ThreadUtils is the name I want for thread helpers in general. So I point every caller at ThreadUtils.safeSleep and delete the private wrappers.

In this file only the import and the single call in the polling loop change. The 300 ms step, the passed counter and the timeout check stay the same. safeSleep probably has to keep the re-interrupt behaviour of the old private wrappers, but I still need to confirm that. If it swallows the interrupt, the joiner and downloader retries would change. A test should check that after an interrupted safeSleep the thread still reports interrupted and the call returns without throwing. Other SleepUtils users may still exist, so I still need to look for them.